The activity's fullscreen and immersive-mode handling decides what to do by comparing the platform version against bare integers such as 19, 16 and 15. These magic numbers are hard to read: a reader has to remember which Android release each one means. The version checks should say which release they target, with behaviour left exactly as it is today.

In onCreate, the activity turns on sticky immersive mode and registers a system UI visibility listener when SDK_INT is at least 19. When SDK_INT is exactly 15, it sets FLAG_FULLSCREEN on the window instead. In onResume, API 19 and up reapply the immersive flags after 500 ms. API 16 to 18 set SYSTEM_UI_FLAG_LOW_PROFILE together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view. The logic is fine. The only problem is that the raw literals hide which release each branch is for. The comment above the onCreate check has to spell the versions out in prose to make up for it.

I'll replace each literal with its named constant from Build.VERSION_CODES: KITKAT for 19, JELLY_BEAN for 16, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time int constants with exactly those values, so behaviour is unchanged. The comparison operators have to stay the same: >= for the KitKat and Jelly Bean checks, and == for the 15 check. Switching 15 to a range check would start applying FLAG_FULLSCREEN on other versions. I could pull the checks into helper methods, but that adds structure for no gain. The named constants already make the intent clear, and they are the form the Android tools expect in version guards. The existing comment can stay, since it still describes the branches accurately. No test changes are needed. Behaviour on devices at API 15, 16–18 and 19+ should stay identical, because the compiled comparisons are the same.